The calorie counter's behaviour for signed-in users has no test coverage. When a user logs a food that lives in their cloud food list, the daily log should show that food by its own name, and the day's calorie total should use the food's own values scaled by the servings logged. The loading indicator should be hidden once the food has loaded. The calendar's markers for days that have logged food also need a check, including how they behave for the date currently on screen. Without tests, regressions in these areas would go unnoticed.

The existing tests cover local entries, date switching and serving formatting. Nothing exercises an entry whose meal type is Constants.remoteMealType. That kind of entry carries only a key such as "f1", and its name and nutrition have to come from the signed-in user's foods collection in Firestore, under users/{uid}/foods. I want a test that signs a user up with FirebaseAuth, writes an Apple document with 52 calories per unit, stores a Snack entry for today with 2.0 servings of that key, and then opens the screen with goals. Sign-up and the document write both finish asynchronously, so I idle the main looper after each step before storing the entry and opening the screen. The test should then find "Apple" in the row after the meal header, a total of "104" (two servings of 52), and indicatorLayout INVISIBLE. That last check confirms the remote lookup has completed rather than left the screen stuck in a loading state.

For the calendar dots, the date-switching test is the natural home, because it already moves counter.currentDate to another day that has a DINNER entry. I build a CalorieDayDecorator on the counter and ask shouldDecorate about that other day. While it is the current date, the decorator should say no, probably because the selected day is already highlighted. After I set currentDate back to today, the same day should be decorated. CalendarDay.from uses a zero-based month, so I subtract one from getMonthValue, which is easy to get wrong and worth pinning.

In a separate test class I also cover deleting a saved meal by swiping left. The swipe should raise a "Confirm Delete" dialog, and after the positive button the number of saved meals should go down to two. I still need to confirm that the Firebase fakes used under Robolectric resolve on the main looper as I expect.